The icon lookup helpers in RouteCreateActivity (and similar spots in sibling activities) store an array element in a throwaway local only to return it on the next line. Static analysis flags these as needless noise. Simplify them so each returns its value directly, with behaviour unchanged.

In RouteCreateActivity, getNumFileIcone and getStateIcone each read one element of numficicone or stateicone into a local named result and then return it. getFamillyIcone does the same with famillyicone, after resetting the index to 0 when it is greater than 41. The local adds nothing, and it is the kind of thing a lint pass reports. I'll return the array element directly. In getFamillyIcone I keep the index clamp exactly as it is and only fold the final assignment into the return. No bounds checks are added or dropped, so any out-of-range index in the first two helpers fails just as it does now.

The same cleanup belongs in the sibling activities so they read consistently. RouteModifyActivity has matching icon getters. RouteExecuteActivity's addItemToList can return list.add directly. There are also redundant casts to remove: on getLayoutInflater, getDrawable, area1, numficicone elements and MainActivity.networktask. Referencing receiveframe through NetworkTask is the static form and is probably fine, but I should confirm the field really is static. No new tests are needed here, since nothing observable changes.